The live stream song title shows raw HTML entities from the server's status page: a title like "Rock &amp; Roll Hour" appears literally instead of "Rock & Roll Hour". Titles should be shown decoded, as listeners expect to read them.

The status parser in AudioLoader splits the page's comma-separated body into fields, parses the numeric ones with Integer.parseInt, and takes fields[6].trim() verbatim as songTitle. The server sends that title HTML-escaped, so entities like &amp; reach the TextView unchanged. The cause is that the title is stored without decoding, and only the title is free text. The numeric fields never carry entities, so the title field is the one place that needs decoding. I'll run it through android.text.Html.fromHtml and take toString(). That handles named and numeric entities without a hand-written replace table, which would only ever cover &amp; and a few others. Any stray markup inside the title also collapses to plain text, which suits a title line.

The title is still taken from fields[6] after the split on commas, so a title that itself contains a comma is probably still cut short. That is a separate issue I won't address here. Decoding runs after the split, so an escaped character can't create a new field boundary. The single-argument fromHtml is deprecated on newer API levels, but it still works. The test should serve a status page whose title contains &amp; and assert that the title text ends with "Rock & Roll Hour". The numeric fields should still parse as before.